The favourites refresh code does not build against the real libraries. Its imports point at packages that are not the actual coroutine, Room or app data packages, and it sets a record field that is not the one the record class uses. The favourites screen needs to compile and behave as it does today, reloading the list and adding the empty-state placeholder row when the shown list is empty.

Right now refreshFavorites pulls CoroutineScope, Dispatchers, isActive and withContext from a coroutines.core package. It gets ItemDaoImpl from dao, ItemRecord from model, SqlQuery from query, and runs its cursor through QueryHelper.query. None of these packages are the real ones. The coroutine symbols belong in kotlinx.coroutines, and the DAO and record live in app.data. The SQL pieces are Room's RoomSQLiteQuery and androidx.room.util.query. I'll alias RoomSQLiteQuery as SqlQuery so the acquire call site stays untouched. I'll import query as a top-level function instead of going through a helper object. One wrinkle: there is already a local val named query, and it's passed in as the second argument. I need to check that the call resolves to the imported function and not the variable. The placeholder row sets viewType = -1, but the record class in app.data probably names that field itemType, so that assignment changes too.

The logic stays the same. The transaction, the cursor read into an ArrayList, and the check against the currently shown list rather than the freshly read one all keep their current behaviour. The sibling files need the same import move: refreshItem, the screenshot sharing code, and the Java FavActivity that calls these as file-level Kotlin functions. A test should check two things. With an empty current list, the new list starts with a record whose itemType is -1. Otherwise the list read from the database is set unchanged.